The pull-to-refresh list on the pass history screen is driven through a refresh layout whose methods and listener callbacks have meaningless single-letter names, such as b(true), a(true), o(), p(), n() and m(). The overloaded a() both toggles load-more and attaches the listener. Nobody can tell from the call site whether a line ends a refresh or a load-more, or turns a gesture on or off, so mistakes are easy and hard to spot. The screen should read clearly in terms of refresh and load-more while behaving exactly as it does today.

Right now PassHistoryActivity sets up refreshLayout with b(true) and a(true), then attaches an anonymous d_2 whose callbacks are a(RefreshLayout) for pulling up and a_(RefreshLayout) for pulling down. The pull-up callback ends with o() in its else branch, probably when there is no further page. The pull-down callback calls p() before resetting the presenter to page 1 with refreshing true and loading false. showTrafficRecords and the error path finish the gesture with n() when the presenter is loading, or with m() when it is refreshing. When the records list is empty they call a(false) and b(false), and otherwise a(true) and b(true). The Chinese comments and the English notes are the only way to tell which gesture each call touches.

The real problem is the refresh layout's own surface. Its interface and listener packages are named a and d. Its methods are single letters, and a() is overloaded, so the same name enables load-more and registers the listener. The compiler sorts that out by argument type, but a reader has to remember that b is refresh and a is load-more, and that m and n end them in that order. Swapping n and m would compile cleanly and leave an indicator spinning.

I prefer renaming the layout API to descriptive names and updating every caller over adding more comments or a thin wrapper around the layout. Comments already exist here and stop nothing. A wrapper would just be one more layer with the same mapping hidden inside it. The mapping I am applying is b to setEnableRefresh and a(boolean) to setEnableLoadMore. The listener overload becomes setOnRefreshLoadMoreListener, and d_2 becomes OnRefreshListener2 with onLoadMore and onRefresh. o becomes finishLoadMoreWithNoMoreData, p becomes resetNoMoreData, n becomes finishLoadMore and m becomes finishRefresh. The imports move to the api and listener packages. This is purely a naming change, so every branch and presenter flag stays exactly as it is.

The thing to get right is the one-to-one mapping at each site, especially n versus m and a(boolean) versus b(boolean). Keeping the existing order of the enable calls changes nothing. In showTrafficRecords the records are still cleared before finishRefresh when refreshing, the load-more path still takes precedence when loading is set, and an empty list still disables both gestures. The error path still leaves the records untouched. Once the overload is gone, a stray call with the wrong argument type fails to compile instead of silently picking the other meaning.

Renaming the layout breaks every other user of it, so those callers have to move in the same step. That includes HighWayListActivity, LiveTrafficDetailActivity in Kotlin, and AssociatedUserActivity. The last one uses the separate refresh-only and load-more-only listeners, which become OnRefreshListener and OnLoadMoreListener. I still need to search the whole project for any remaining uses of the old names, including the a and d package paths, and for comments that quote them.

A test should pin down that behaviour is unchanged, using a mocked or real layout. A pull-down should reset the no-more-data state and set page 1, with refreshing true and loading false. A successful refresh should clear old records and finish the refresh, not the load-more. A load-more should finish the load-more. When load-more reaches the else branch, it should call finishLoadMoreWithNoMoreData. An empty result should disable both gestures, and a non-empty one should re-enable them. The error path should keep existing records.